The lock screen swipe test proves that a screen-off broadcast brings up LockScreenActivity with its overlay, and that an upward swipe unlocks it. It never checks that the overlay's clock actually shows the current time. A lock screen with a blank or stale clock would still pass. The test should also check that the clock is visible and reads the present time in the default 24-hour form. That way a regression in the clock gets caught where the lock screen is exercised end to end.

The test runs the lock screen the way its settings do: LockScreenReceiverManager.register, LockScreenController.start, a screen-off broadcast, then StartLockScreenIntentService opening LockScreenActivity. It finds the LockScreenMainView overlay, asserts it exists and that the activity is not finishing, and then swipes up. Nothing between finding the overlay and the swipe looks at what the overlay shows. I want the clock checked at that point, while the overlay is known to be up.

I look the clock up on the overlay through ResourceIds.Id.clock_view and cast it to TextView. I assert it is View.VISIBLE, then compare its text against DateFormat.format with "HH:mm". I check the 24-hour format because that is probably the default when the prefs are untouched. Before relying on that, I still need to confirm it in LockScreenPrefs or the view code. I use startsWith rather than equality, so any seconds, date or suffix the view appends does not break the check.

The awkward edge is timing. The clock text was set a moment before the assertion, so the minute may have rolled over in between. I accept either the current minute or the one before, using now minus 60000 ms. I read System.currentTimeMillis() only after the text is set, so the previous minute is the only earlier value it could hold. I pass the shown text as the assertion message so a failure shows what the clock displayed. The class comment should also say the overlay opens with its clock. I add imports for DateFormat, TextView and ResourceIds. No production code needs to change for this.